The seat selection bottom sheet still uses the third-party Cicerone navigator holder and the old close hook. The rest of the seat selection flow is moving to the app's own navigation layer, and this screen has to match so it compiles and navigates the same way.

SeatSelectionFragment imports Cicerone's NavigatorHolder under the alias CiceroneHolder. It sets its SeatSelectionNavigator in onResume and removes it in onPause, so commands never reach a paused screen. It also overrides onCloseRequested from BaseBottomSheetFragment to call router.exit(). The navigator and its rendering delegates are being moved onto the app's navigation layer. This fragment is still bound to the Cicerone API names setNavigator and removeNavigator, and to the old close callback name.

I am keeping the CiceroneHolder alias and only pointing it at app.navigation4.NavigatorHolder. That leaves the field and injection untouched. I call attach and detach at the same lifecycle points, so the resume/pause window stays the same. Renaming the override to navigateBack assumes the base class now declares that name, which I still need to check. A test should confirm that back still calls router.exit and that the navigator is attached only while the fragment is resumed.